Intent extra keys are repeated as raw string literals across many activities. Examples are "it.csp.urmetplayer.CAM_INDEX_MESSAGE" for the camera index and "it.csp.urmetplayer.INSERT_CAM_UID" for a newly inserted device's UID. A typo on either the sending or the receiving side would fail silently: the screen would fall back to the last used device or crash on a null UID. Each key should have a single shared definition, so that senders and receivers cannot drift apart. While touching this code, the unclear local names in the async callbacks should also be made readable. Behaviour must stay the same.

Right now ChangePinActivity reads its camera index with getIntExtra on the literal "it.csp.urmetplayer.CAM_INDEX_MESSAGE", defaulting to -1. When the index is negative, it reads the device UID from the literal "it.csp.urmetplayer.INSERT_CAM_UID", and an empty UID selects the last added device. The same index key is typed out in SimplifiedSettingsActivity (for both reading and putExtra), DateTimeActivity, RecordingSettingsActivity, MiscellaneousSettingsActivity, EventEmailSettingsActivity and GuestsActivity. Nothing but spelling ties these together. Since the activity already uses named extras for its own keys (EXTRA_NOT_CHANGE_BUT_INSERT, EXTRA_SET_PORT), the natural fix is for the owner of each key to expose a constant. For the camera index that is MainActivity.EXTRA_CAM_INDEX, and for the inserted UID it is AddDeviceActivity.EXTRA_INSERT_CAM_UID. I'd keep the string values unchanged so that any intent built elsewhere still resolves the same way. I'm choosing this over a separate constants class because it matches how this file already names its extras.

Every reader and writer has to switch over together. The other activities above change in the same pass, and the places that send the UID from AddDeviceActivity still need a look. The -1 fallback and the empty-UID branch stay untouched. devUid.equals("") would still throw if the extra were missing entirely. I'm not changing that here, but it's worth noting.

I'm also renaming the opaque locals: the Boolean in both onPostExecute callbacks becomes sent, and the cloudNewCam return value becomes result. The logic stays identical, so result >= 0 still marks the device as present on the web DB. A test should confirm that an intent carrying an index under the new constant selects that device, and that an index-less intent with an empty UID still picks myApp.getLastIndex().